When a user opens another person's profile and looks at that person's followers or following, the list shows the signed-in user's own followers and following instead. Both lists always use the locally stored user's id. The lists should show the people connected to the profile being viewed. When no profile is given, for example on the user's own screen, they should keep showing the signed-in user's lists.

Right now `PeoplePresenter.getUserFollowers` and `getUserFollowing` both call `userModel.loadUserDataLocally()`. They pass that user's auth token and that user's `getUserId()` to `peopleModel`. Nothing lets a caller say whose lists are wanted, so every profile shows the viewer's own connections. The token is correct because the request is made by the signed-in user. Only the id needs to vary. I'll keep an optional profile user in the presenter, set through a setter on `ThePeoplePresenter`. Each fetch uses that user's id when it is set and falls back to the stored user's id when it is null. I'm using a setter rather than a new constructor argument because `PeopleFragment` builds the presenter in one place and only sometimes has arguments.

The fragment sets the profile user right after it constructs the presenter. It reads the parcelable under "user_profile_information" and skips this when `getArguments()` is null. If the arguments exist but lack that key, the getter probably returns null, and the fallback still applies. Whatever opens the fragment for another profile needs a look to confirm it puts the user under that key. Tests should check that without a profile user both fetches send the stored user's id. With a profile user set, both should send the profile's id while still using the stored token, on page 1 and on later pages.